The REST client built by RestUtil.getWebTarget leaves the choice of JSON provider to the deployment. Our request and answer types name their JSON fields with Jackson annotations. Where a JSON-B provider is picked instead, those names are ignored and calls send and read the wrong fields. The client should always map application/json the Jackson way.

Today getWebTarget makes a ResteasyClientBuilder, applies the proxy settings from the http.proxy system properties when they are present, and builds the client with nothing registered. Serialization of application/json therefore depends on what the deployment provides. Where a JSON-B provider is available it probably comes first, and it does not honour the Jackson annotations on our request and answer types. I want to register the Jackson reader and writer that the REST applications already use, com.galroto.rest.JsonMessageBodyReader and JsonMessageBodyWriter, on the builder before build().

Registering those base classes alone may not be enough. Providers are chosen partly by how specific their declared media type is, so a JSON-B provider annotated for application/json could still win. For that reason I add two small nested subclasses, annotated with @Produces and @Consumes for MediaType.APPLICATION_JSON, and register those instead of the base classes. I should check that the base classes have no-argument constructors, because registering by class needs them. A test should build a WebTarget, send a type whose fields are renamed with Jackson annotations, and assert that the JSON carries the annotated names in both directions.